The snackbar helper is named showShortSnack, yet callers pass whatever duration they want, often Snackbar.LENGTH_LONG. The name misleads anyone reading the settings, contact, edit-contact and main screens. I want it renamed to showSnack so it matches what it does, with no change in behaviour.

ViewHelper.showShortSnack takes an Activity, a message and an int duration. Its doc comment already says the duration is any Snackbar constant, and it shows the snackbar on the activity's content view, falling back to the decor view. Callers use it with both lengths. ContactActivity and EditContactActivity pass LENGTH_LONG, and SettingsActivity's forceSync passes LENGTH_SHORT. So "Short" in the name is simply wrong. I could instead add a separate showLongSnack or drop the duration parameter. But the parameter is already used with different values, so the honest fix is to rename the method to showSnack and leave its signature and body alone.

Since it is a public static method, every call site must change together. That means forceSync's two messages here, the ContactActivity and EditContactActivity calls, and MainActivity's own showSnack wrapper. I should still search the project for any other callers so nothing fails to compile. The test I need is that the build passes, and that the same messages appear with the same durations as before.